NoteDialog, and QuanXianDialog as well, set the window's soft input mode using the bare number 16, which is hard to read and needs a comment to explain it. The dialogs should state their keyboard-resize behavior by its named Android meaning, and that behavior must not change.

In NoteDialog the window is set to bottom gravity and given the note_dialog_bg background. It then calls setSoftInputMode(16), and a comment explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the dialog resizes above the keyboard instead of being covered by it. QuanXianDialog makes the same bare call with no comment at all. A reader has to know the framework's constant values to follow either one, and the number can silently drift from what was intended.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. This is the same value, so runtime behavior is unchanged. NoteDialog needs a new import of android.view.WindowManager. QuanXianDialog already uses WindowManager.LayoutParams for its size params, so it probably needs no new import, but I should confirm that. I'll shorten NoteDialog's comment so it only states the intent. Other dialogs may still pass raw soft-input numbers and are worth a search. A manual check that each dialog still lifts above the keyboard is enough to verify the change.